After a voucher is redeemed, the voucher-cooperation screen shows only the partner's title and description. The partner's logo, which belongs to the voucher code, is never displayed. The screen should fetch that logo and show it under a caption, so users can see which partner the cooperation is with.

The route test currently redeems a registered code through enterAndRegister. It then checks that voucher-cooperation shows voucher_cooperation_title and voucher_cooperation_description. Nothing on that screen represents the partner's logo. The logo has to be loaded for the redeemed voucher code, probably from the stub server, and that load is asynchronous. So the screen can only show the logo and its caption (voucher_cooperation_caption) once the fetch finishes. Other files, including the screen layout and the server stub, need that work, and it still needs a look.

In the test I can't assert the caption right after navigation, because the fetch runs off the main thread. I'll poll up to 100 times. Each round sleeps 100 ms and idles the main looper with ShadowLooper, then checks whether the visible texts include the caption, and the test fails after that bound. That pins down that the logo section appears once the fetch completes, not just the static texts.